Comments across the DAO and adapter classes still refer to methods by short letter names such as b(), n() and l(). The code itself now uses descriptive names like createQuery(). Readers following a comment to the method it cites can't find it. The comments should use the real method names.

In PostUpdateAdapter, the class doc says the Post is bound into the statement from b(). The comment in bind() warns that each index must match its ? in b(). There is no b() to look up, and the statement comes from createQuery(). That makes the warning about reordering, which is the one thing the comment exists for, harder to act on. I'll replace both references with createQuery() and leave the wording and the bind logic as they are.

The same stale letters turn up in sibling classes: the insert adapters, OfferingUpdateDeleteAdapter, and the DAO impls that mention n(), k(), c(), p(), l() and g(). I'll update those in the same pass so the naming stays consistent. Other files probably need a search for the same pattern. ProductInsertAdapter still mentions z(), and I'm unsure what it maps to, so I'll check before touching it. Nothing here changes behaviour, so compiling is the only check needed, and no new test applies.